Several things on the post detail screen go wrong. Un-collecting a post wipes the user's whole collection record, so every other collected post is lost too. A second follow-up written on the same screen overwrites the first, or carries over its photos, instead of being saved as a new reply. Checking whether the reader follows the author blocks while the post loads. When a reply's comments fail to load or come back empty, the old count and list stay on screen. Each case should behave as a reader would expect.

When the user un-collects, the click handler looks up the first ECCollectInfo_2 row for the current user. It edits that row's relation and then calls deleteInBackground on the row. That row holds the relation to every post the user has collected, so deleting it drops all of them, not just this one. The relation edit already takes this post's objectId out. The row only needs to be saved so that the removal persists, which means saveInBackground with a SaveCallback in place of the delete. I'll update the comment above it to say that. Deleting the row when its relation becomes empty is an option, but the row is cheap to keep and keeping it avoids an extra query. The relation also gets an add of sqmodel just before the remove. That is unclear, and I'm leaving it alone.

When the post loads, setFollow is computed with a synchronous followeeQuery(...).count() inside the find callback, and any AVException is silently swallowed. That is a blocking network call in a place that should not block. I'll switch to countInBackground with a CountCallback. On success it sets the follow flag on sqmodel and updates the follow button through isFollow(commentReplyPosts, count > 0), because the result now arrives after the rest of the screen is drawn. Whatever else reads sqmodel's follow flag during the load will now run before the count comes back. That probably needs a look so it doesn't show a stale state first. If nobody is signed in, no query runs.

For follow-ups, both success paths leave postsModel as the object that was just saved. A second send therefore updates the same row instead of creating a new one. The path with pictures also keeps emptyAVFiles, tempList and goodsList filled, so the next reply would pick up the earlier photos. After a successful send I'll give postsModel a fresh SQPostsModel in both paths. In the photo path I'll also clear those three lists. Clearing the lists in the second path doesn't seem needed, because it only handles text posts.

The comment query for a reply row currently does nothing on error or when the list is empty. The row keeps whatever count and adapter it showed before, which is wrong after a refresh where the comments are gone. In that branch I'll set itemThreadPostsText to "0" and give messageListView a null adapter. I'll update the comment to describe the cleared state.

The tests should pin down two things. A user who has two posts collected and un-collects one keeps a single relation entry, and it is the other post. Two follow-ups sent one after the other give two rows for the main post, and the second row has no photos. The follow state shown when the screen reopens should still match what the user did, now that it arrives asynchronously. A case with an empty comment result showing "0" would also be worth adding.